Code that walks the layout needs some geometry from a column view: where the column starts vertically, how tall it is, where any separating line between columns sits, and the area a floating object takes up. All of it must be in layout units. Column views offer none of this today, so each caller has to work it out for itself.

Right now ColumnView only lays out its parts and reports the range to the visitor. Its position and size exist only as getY() and getHeight(), which are in a different unit. Floaters expose their placement through getLayoutPosition(), whose toRect() yields an IntRect. I'll add small accessors. getTop and getLength convert through app.stream.Codes.toUnits, casting to double first. getFloaterBounds copies the floater's IntRect into an app.stream.Bounds. These conversions then live in one place and callers don't each do them differently.

No column separator line is kept in this structure, so getColumnX returns Integer.MIN_VALUE as a "no line" sentinel, not a fake position. Callers probably need a look to make sure they test for that value before drawing. A test should check that top and length match toUnits of getY and getHeight, that floater bounds keep x, y, width and height, and that getColumnX gives the sentinel.